The uploaded usage survey does not record when it was taken. Each survey record should carry the day the user started the survey, as a plain year-month-day date, next to the day they first started using the app. With both dates, the answers can be read against how long the person has been using it.

Today SurveyQuestion1.onCreate only inflates the binding, sets the content view and wires up the radio group, the submit button and the skip button. Nothing on this page notes a date. The survey upload probably builds its record from the mode preferences, so the date has to be written there under a key the upload reads. I'll store it as a string under pDateSurveyTaken, using SimpleDateFormat("yyyy-MM-dd", Locale.US). That is the same format MainActivity.onFirstAppOpen uses for pFirstOpenAppDay, so the two dates compare cleanly. Fixing Locale.US avoids non-Latin digits on some devices. Page 1 is the entry point for both "next" and "skip", so writing the date on open covers both paths. Writing it on submit instead would miss the skip path.

If the page is recreated, for example on rotation, the value is simply rewritten. On the same day that does no harm. apply() is asynchronous, but the value is needed only later, at upload. The survey upload test should assert that DATE_SURVEY_TAKEN and DATE_STARTED_USING_APP both equal today's date in that format. It should also check that HOW_OFTEN_USE_APP is 12, matching the 12th open.